The compiled suspend bodies can only ask the runtime helper to rethrow a failed resume result. The new continuation base also needs to wrap an exception as a failed result and to read the exception back out of an outcome. Without that it cannot resume bodies with failures or pass errors on to their completion. The failure format should stay the one the bodies already rethrow.

Today KotlinRuntime exposes throwOnFailure, which delegates to kotlin.ResultKt.throwOnFailure, plus a reader helper. The suspend bodies go through it, or are being moved onto it from the scattered ResultKt calls. The new ContinuationImpl base needs two more operations. In resumeWith it turns a Result failure into the raw value that invokeSuspend expects. In its completion loop it catches a Throwable as a failed outcome and later checks whether an outcome carries an exception. Only then can it hand the completion Result.failure, or report the error to the thread's uncaught handler.

I am keeping all three operations in this one class. That way the creation, the check and the rethrow cannot disagree about what a failure looks like. So failure delegates to kotlin.ResultKt.createFailure, and exceptionOf tests for kotlin.Result.Failure and reads its exception field. An ordinary value, including null, must yield null.

A test should pin down the round trip. failure(e) passed to exceptionOf returns e, and passed to throwOnFailure throws e. Plain values pass through both untouched.